Bank rates now come from the new `bank_rate` data, which gives each bank's name, logo URL and buy/sale prices. The currency converter still expects the old rate shape, with a code, a title and "sell" prices, so it no longer fits the data. The converter should build its per-bank results from the new shape, carrying each bank's name and logo, so conversions keep working.

Today the converter reads `bankRate.code` and `bankRate.title` when it builds each `CurrencyRate`. It divides by `getUsdSell`, `getEurSell` or `getRubSell`, depending on the target currency. The new bank model names things after the database keys. It has `getName` and `getLogoUrl`, and its prices come from `getUsdSale`, `getEurSale` and `getRubSale`. So the converter has to follow that naming. I'll pass the bank name and logo URL into `CurrencyRate`, because that is the identity the new data provides, and switch both the string path and the decimal path to the sale getters. The KZT branches return the input as-is and do not change. I won't add adapter getters with the old names to the model. That would keep two vocabularies alive for the same field.

The new prices are longs in ten-thousandths, so 4700000 means 470.0000. I still need to check that `divideAmount` and `divideDecimal` accept a long and apply that scale. Otherwise every result would be off by a factor of 10,000. I also need to check how they treat a zero price. The skip-with-`continue` branch means some banks can be left out of the list, and that stays. `CurrencyRate` probably needs a look too, to confirm its first two arguments now mean name and logo. A test should convert a known KZT amount with a rate like 4700000 and assert the exact decimal result for USD, EUR and RUB. It should also check that KZT passes the value through unchanged and that a bank with an unusable price is dropped.